The toast helper in ToastUtils is called under several overlapping names across activities: show, showToast and showMessage. Some take a context, a duration and a flag, and others take only text. Call sites should use clearly named, consistent entry points, so readers can tell what each toast does without checking the helper.

Right now this activity calls ToastUtils.show with a context, message, 1000 and 0 when no favorite is selected for deletion. It calls ToastUtils.showMessage with the server's message when a request returns a non-empty msg. Other activities use ToastUtils.showToast with the same four arguments, or a bare show with just text, as in MainActivity's back-press prompt. The names don't say which variant is which, and show is overloaded in both forms. I'm settling on showToastWithDuration for the context/duration/flag form and showShortToast for the text-only form. Renaming is clearer than adding more overloads of show.

This should be a pure rename. Each call site keeps its arguments, message text and duration values. I have to update every caller in the project, including the ones not touched yet, and check that the old names are removed or forwarded from ToastUtils. A test should check that both new methods display the given text. It should also check that showToastWithDuration still respects the duration and flag that were passed.